Some Compose screens, such as DebtSheet and the cheques field rows, hold a string or value in a single-use local just to pass it on the next line. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In DebtSheet's onCurrencyChange handler, the code copies amountInput.text into text. It looks up the currency with Currencies.find(code)!! and keeps that too. Only then does it call sanitizeAmount with the text and currency.displayDecimals. Further down, inside PillRow, cashLabel holds stringResource(R.string.place_cash) only to feed it to the cash Pill's label. Each of these locals is used exactly once, so the names add lines without adding meaning. The same pattern shows up in the cheques reminder-off Text, where message is used once.

I'll fold each value into its single use. The evaluation order and calls stay the same: find still uses !!, so a missing code still throws as before. The stringResource calls remain inside the same composable scope, so recomposition behaviour does not change. The comment about dropping decimals stays beside the copy it explains. Because nothing changes in what these screens do, no new test is needed. The existing UI tests that use the "debt-for-cash" tag and the currency-change behaviour should keep passing as they are.